The DeviceConnectionBridge constructor marks its connection parameter with an annotation from scheduler.AllQuery, and it is unclear what that annotation means. It should state the real contract plainly: connection must not be null, because registering and unregistering the listener dereference it.

Right now the constructor annotates its DeviceConnection parameter with @AllQuery, imported from a scheduler package. That annotation says nothing a reader or a tool can use about nullability. The Javadoc already gives the rule: a non-null listener needs a non-null connection, because both register and unregister dereference it. The device argument is not stored. I want the annotation to say the same thing. Nothing else in this file's imports comes from io.reactivex, but I'm using io.reactivex.annotations.NonNull. That keeps the change to one import and one annotation, with no new dependency. I'm choosing it over androidx.annotation.NonNull, which other fragments use.

Nothing changes at runtime. The constructor still assigns connection and listener and ignores device. Strictly, a null connection is harmless when the listener is null, so @NonNull is a little stricter than the Javadoc. I accept that because it is the safe default for callers. I still need to check callers that pass null and confirm that nothing else imports scheduler.AllQuery. A compile check is enough here. No behavioural test is needed.